The logout test's sign-in step checks only that the stub fleet server has some push registration under the device id "device-7". It never checks which push token was sent. A sign-in that registered the device with an empty or stale token would still pass. The test should give the device a known push token before sign-in. It should then confirm that the server holds exactly the token the app has stored for that device id. After logout, the device id should be gone from the server's registrations. This matters because push delivery depends on the server having the right token.

Today LogoutTest sets the device's ANDROID_ID to "device-7", signs in through SignedInFleet, runs scheduled work and waits for the stores to appear. It then asserts that server.fleet.pushDevices contains "device-7". After confirming logout, it waits until that entry is gone. The stub only tells the test that a device id was registered, not what it was registered with, so a regression in how the token reaches the registration call would go unnoticed. The class comment also describes only the logout half of what the test covers.

Before sign-in, I want the device to receive a token the way it does in production. So I build FCMListenerService with Robolectric and call onNewToken("ab") on it, rather than writing a preference directly. That exercises the real path by which a new token is taken in and stored. For the expected value I read FCMTokenPreferenceHelper.get(app).getFCMToken() rather than hard-coding "ab". The assertion then pins down that the registration carries whatever the app holds as its token, without tying the test to how the service stores it. I still need to check that onNewToken does store it through that helper. Otherwise the comparison could pass against two null values, so the test should make sure the stored token is really present.

The assertion compares against pushDevices.get("device-7"), and the logout wait becomes containsKey. So FleetServer's pushDevices has to change from a collection of ids to a map from device id to the token in the registration request. Its registration handler has to record the token, and its unregistration handler has to remove the entry. Any other tests that use contains on pushDevices probably need the same update. I'll also widen the class comment to say that sign-in registers the device's push token, and add the two fcm imports.